The touch handling and paint setup in AudioItemView use bare numbers. The text colour is set to -1, and the touch switch matches action codes 0, 1, 2 and 3, with a comment explaining what each number means. This is hard to read and easy to get wrong. Replace the magic values with the named platform constants, without changing how the view behaves.

Right now onTouchEvent switches on ev.getAction() with case labels 0, 3/1 and 2. Only a comment maps them to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. In the initialisation code, textPaint.setColor(-1) means opaque white. Every reader has to translate these in their head, and nothing stops a wrong digit from slipping in. I want to use MotionEvent.ACTION_DOWN, ACTION_CANCEL, ACTION_UP and ACTION_MOVE in the switch, and Color.WHITE for the paint. Those are compile-time constants with the same values, so the switch still compiles to the same dispatch. The CANCEL/UP fall-through stays grouped as it is, and the explanatory comment becomes redundant and can go. I'm not switching to getActionMasked(). It would be more robust for multi-touch, but it would change behaviour for pointer-indexed actions, and this is meant to be a pure readability change.

I still need to check that the file imports android.graphics.Color and android.view.MotionEvent. MotionEvent is probably already there because of the onTouchEvent signature, and Paint is clearly in use, but Color may need adding. No logic changes. Existing behaviour should hold: a DOWN recomputes the thumbs, a MOVE drags the active handle, and UP or CANCEL notifies the panel only when a handle was dragged. Label text should still render white.